The rent payment screen still depends on a few one-off helper packages: a collection sorter, a text-resource helper, and a banner image load written as an unreadable chain of single-letter calls. The other rent screens are moving to the app's shared view-extension helpers, and this screen should do the same so every rent flow reads its input fields the same way.

The behaviour must not change. The rent plan keys should still be listed in sorted order, with the first plan chosen by default. The amount and PAN checks should work as they do now. The banner image should still load into its view.

Right now the activity reads its input fields through `TextResourceHelper.textOf` and `TextResourceHelper.textLength`. It reads the edit-amount field in the bottom sheet, `edtAmount` and `editPanNo`. It orders the keys of `rentListsJson` with `CollectionSorter.sorted` and takes the default plan with `CollectionSorter.first`. It loads `bannerImg` into `imageView99` through `com.bumptech.glide.b_2.b(this).c(this).l(...).z(...)`, and what that chain does is unclear from its names. None of these helpers belongs to the project's own `com.weldarel` packages.

The sibling screens are changing to `com.weldarel.extensionfunctions.ExtensionsKtKt`. RentReceiverActivity is dropping `TextResourceHelper.getTextValue`, and RentPaymentHistoryActivity is dropping `ViewExtensions`. This activity is the one left with the separate helpers. I'll point every `textOf` and `textLength` call at `ExtensionsKtKt`, with the same arguments. Sorting and `first` will go through `kotlin.collections.CollectionsKt`, which the activity can reach because it already imports `kotlin.Lazy` and `StringsKt`. The banner will use Glide's public `Glide.with(this).load(bannerImg).into(...)`. I could write the sort in plain Java instead, by copying the key set into a list and calling `Collections.sort`. That works, but the stdlib call keeps the expression to one line and matches how the file already uses Kotlin helpers.

Ordering matters more than it looks. The comments state that the first model in the sorted key order becomes the default selection, setting `min`, `max` and `payFor`. `CollectionsKt.sorted` on a set of strings uses natural ordering. I still need to check that `CollectionSorter.sorted` did the same and did not use some other comparator. If it did, the default plan would change without any error.

The text helpers need the same care. `textLength` guards the validity check, and a comment there says `parseLong` only runs after the length check confirms a non-empty amount. So `ExtensionsKtKt.textLength` must return 0 for an empty field, exactly as the old helper did. Otherwise `Long.parseLong` would throw on an empty string. I should also confirm whether `textOf` trims its value. That value goes straight into `reProcessRentPayment` and `verifyRentDetails`, so a difference in whitespace handling would reach the server.

`CollectionsKt.first` throws on an empty list, but it only runs inside the `!arrayList.isEmpty()` branch. When there are no plans, `min` and `max` keep their earlier values, as before. For the banner, `Glide.with(this)` ties the request to the activity's lifecycle. That is probably what the opaque chain did, but I can't confirm it from the names.

Once no file imports `collectionutil`, `textutil`, `util.TextResourceHelper` or `extensions.ViewExtensions`, those packages can probably be deleted, but that needs a project-wide search first.

A test should feed a rent-list JSON whose keys are out of order. It should assert that the plan list comes out sorted and that `min`, `max` and `payFor` match the first entry. Further tests should cover three cases. An empty amount must give the "Enter Amount" error and leave the button disabled, without a parse exception. An empty PAN must give "Enter PAN number". The field values must reach `verifyRentDetails` and `reProcessRentPayment` unchanged.